In the time picker, changing the year or month always resets the selected day to the 1st, even when that day exists in the new month. For example, picking the 15th and then moving to the next month lands on the 1st. The day should be kept when it is valid. When it is not, it should drop to the new month's last day, such as the 31st becoming the 30th.

Right now the year and month listeners in TimePickerView set `current`'s DAY_OF_MONTH to 1 before changing YEAR or MONTH, and nothing puts the day back afterwards. Pinning the day first is correct, because Calendar would otherwise roll March 31 into May 1 when the month moves to April. The problem is that the day stays at 1, so `refreshDays` probably just reflects that lost day. My fix is to read the day before pinning it to 1, change the field, and then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for the new month. That keeps the day whenever possible and clamps it otherwise. Resetting to 1 is a simpler option, and it is exactly the current behaviour.

The same hazard exists in `refreshMonths`. It clamps the month into the allowed first..last range and sets MONTH without pinning the day, so a day of 31 can overflow into the following month. I'll apply the same save, pin, set, clamp sequence there. A test should cover these cases. A day of 15 survives a month change. Jan 31 becomes Feb 28, or Feb 29 in a leap year. Feb 29 becomes Feb 28 when only the year changes. A month clamp inside `refreshMonths` must not overflow into the next month. I still need to check whether `refreshDays` applies its own range limits after this.